The comments around the push-video latch in the gallery video parent screen need tidying. One comment runs past the line width. Another explains the failure case in a roundabout way. There are also stray blank lines left in the getVideosPush callback. Nothing about behaviour should change. The aim is to make the waiting logic between the two parallel requests easier for the next reader to follow.

A one-count CountDownLatch is created in onCreate. The callback of getVideosPush assigns videoItemList, which may be null if parsing failed, and then calls countDownLatchPush.countDown(). In the non-feed path, the parseResponse of getGalleriesItem runs on the HTTP worker thread and blocks on await() until that happens, so the init() called from onSuccess sees the pushed videos. This is all correct. The problems are presentation only. The comment above the latch creation has a first line that is too long. The comment above await() phrases the failure case awkwardly, which hides the key guarantee that the parse always returns. There are also two empty lines after the videoItemList assignment.

I will rewrap the first comment so the lines break at a sensible width, without changing its content. I will reword the await() comment so it says plainly that the latch is released even when getVideosPush fails or returns a false status, so this parse always returns. I will delete the blank lines. I could also rework the synchronisation itself, for example by adding a timeout to await(), but that would be a behaviour change outside this cleanup. No code paths change, so the latch handling and the isFeed condition stay exactly as they are, and no new test is needed.